In MessageActivity, several local variables do not follow the Java naming conventions used in the rest of the class. Two are snake_case, like request_start_time. Two method-local NotificationManager variables carry the "m" prefix that the class keeps for fields. convertTimeToLong also parses into a throwaway local called l before returning it. This makes locals easy to mistake for fields and the code harder to read. The wanted result is clean, conventional local names and no pointless temporaries. There should be no change in behaviour: the same notifications get cancelled, and the same start times are computed, stored and broadcast.

There are three spots in MessageActivity. First, the delete-all dialog handler calls mMsgRepository.deleteAll(mShowAlarmList) and then gets the NotificationManager into a local named mNotificationManager before calling cancelAll(). Second, the refresh-time callback takes the first alarm's StartTime, swaps "T" for a space, cuts it to 19 characters and turns it into a long named request_start_time. That value is saved with SPUtil.putLong under the user's "refresh_start_time" key and sent as an extra on the "action_send_refresh_time" broadcast. Third, the query setup path reads that stored value plus 1000 and falls back to a Calendar offset by toOldDayCount when the sum is exactly 1000. It then formats the result into mStartTime. This path also grabs a NotificationManager under the same m-prefixed local name.

None of this is buggy. The problem is only readability. The "m" prefix marks fields in this class: mMsgRepository, mAlarmListAdapter, mUser, mStartTime. A local called mNotificationManager looks like a field that is being shadowed or assigned. The snake_case request_start_time breaks Java camelCase for no reason. I will rename the two NotificationManager locals to notificationManager and both request_start_time locals to requestStartTime.

The rename must cover every use. In the query setup path, requestStartTime is declared, compared against 1000, may be reassigned from c.getTimeInMillis(), and is passed to TimeUtil.getStringFromLong. Missing the reassignment would either fail to compile or, if a field with a similar name existed, quietly change behaviour. The string keys must not change. "refresh_start_time" is both the SPUtil key and the intent extra name, and other receivers probably read it, so only the Java identifiers change and no literal does. Both variables are method-local, so no code outside these methods depends on their names.

In convertTimeToLong I will return sdf.parse(time).getTime() directly and drop the temporary. The try/catch stays as it is, so a parse failure still lands in the same catch block and returns whatever it returned before. I am not touching the substring(0, 19) risk or the unboxing of the Long result into a long. Those would be behaviour changes and do not belong in a naming cleanup.

Since behaviour should not change, a test only needs to confirm equivalence. convertTimeToLong on a valid "yyyy-MM-dd HH:mm:ss" string should still return the same epoch millis. The 1000 sentinel should still fall back to the Calendar-based start time. A compile check plus a quick search should confirm that no snake_case or m-prefixed local remains in these methods.